TouchButton leaks native memory. Each time it builds one of its shared solid-colour textures (white, black, blue) from a Pixmap, that Pixmap is never released. Pixmaps hold native memory, so these allocations pile up. The Pixmaps should be freed once the textures are made.

In TouchButton, each shared texture (whiteTexture, blackTexture, blueTexture) is created lazily inside its own null check. Each one gets a 32x32 pixmap filled with a single colour, which is then passed to new Texture(pixmap). After that the pixmap is dropped. A libGDX Pixmap keeps its pixel data in native memory, and the garbage collector does not free that memory. Only dispose() does. So each of these pixmaps leaks. Building a Texture from a Pixmap uploads the pixels to the GPU, so the texture does not need the pixmap afterwards.

The fix is to call pixmap.dispose() right after each Texture is built. For white, that means before the SpriteDrawable and setBackground code, which only uses whiteTexture. I considered sharing one pixmap across all three branches, but each branch creates its own pixmap inside its null check, so freeing each one in place keeps the branches independent. The textures are static-style caches and stay alive, so this change does not touch their lifetime. A test should confirm that each texture is still created and renders the right colour after its pixmap is disposed.